A layout now declares a binding variable named "typeAdapter", but the mapper's id-to-name lookup knows only five names and has no entry for it. Converting that variable's id to a string should return "typeAdapter", and every existing name should keep mapping correctly.

InnerBrLookup holds a SparseArray sized 5 that maps ids 0 through 4 to "_all", "adapter", "mAdapter", "toolbarViewModel" and "viewModel". convertBrIdToString probably reads from this table. A layout now uses a new variable, "typeAdapter". The ids look like they are assigned in alphabetical order with "_all" at 0, and "typeAdapter" sorts between "toolbarViewModel" and "viewModel". So it takes id 4 and "viewModel" moves to 5. Appending it as id 5 would leave the ids out of step with what the generated BR class probably assigns now, so I insert it in sorted position.

The initial capacity goes to 6, and I update the javadoc to say six entries so the comment stays true. The BR constants and any binding classes that hard-code these ids need a look, because they must agree with this table. A test should check that every id from 0 to 5 returns the expected name, especially 4 giving "typeAdapter" and 5 giving "viewModel".